The Dorrarix interstitial and banner adapters are nearly unreadable because the SDK types and members they use have opaque one-letter names. Starting the SDK, the tracker, its listener, the "already loaded" flag, the request thread and the show call all look like a, k, l, a_4, s.c or a(). Overloads such as a() and a(int) mean different things on different types. Every change needs comment archaeology first. I want the adapter code to read in terms of what each call does, with no change at all in how ads are requested, shown, dismissed or reported.

Today the interstitial adapter implements an interface called l and holds a tracker of type k. When the context is an Activity, it starts the SDK through a.a(activity, appId). It then builds the tracker with an unconditional Activity cast and registers itself with adTracker.a(this). It starts a request thread only when three things hold: !adTracker.a_4, adTracker.s.c is null, and the static k.b is false. In that case it returns. Otherwise it logs "FullScreen Ad was not requested..." under adTracker.d. showInterstitial checks a_4 and calls a(). Invalidation calls a(null). The callbacks arrive as a(), a(int), b(), c() and d(). The existing comments are the only thing explaining any of this.

The core problem is naming, not behaviour. The same identifier means different things depending on the receiver. On the tracker, a() shows the ad and a(l) sets the listener. On the adapter, a() is the load callback and a(int) is the error callback. The banner adapter has the same problem and needs an explicit (e) cast just to pass null. Nobody can review a change to the guard conditions without first decoding what s.c or k.b stand for.

I want to rename these members in the SDK itself and update both adapters in step. The tracker becomes AdTracker, the listener AdTrackerListener, and the entry point Dorrarix.start. The fields become loaded, showing, tag and requestBuilder.requestThread. The request runnable becomes RequestTask, and the callbacks become onLoaded, onErrorCode, onShown, onDismissed and getKeyword. One alternative is a thin wrapper inside the adapter that translates the cryptic calls. I reject it because it only moves the decoding into one more layer, and the SDK stays unreadable for anyone working in it. More comments are not enough either, because the comments are already there and the code is still hard to follow.

The rename has to preserve some details exactly. The cast to Activity must stay unconditional, so a non-Activity context still throws and lands in the catch that reports NETWORK_NO_FILL. The three checks stay in the same order, and so does the early return. showing stays static, because it means any full-screen ad is on screen, not just this tracker's. The request runnable used to take a byte argument, c((byte) 0). The new RequestTask takes none, so I have to confirm that argument carried no meaning. Passing null to setListener clears the list and then adds a null entry. The tracker's callback loops skip null entries, so invalidation still silences callbacks as before. The adapter's error callback still maps every SDK code to NETWORK_NO_FILL and only logs the raw value.

Other pieces have to move with this. The banner adapter switches to AdCallback, AdView2, AdView300x250 and AdView320x50, along with setCallback and onAdReady. AdItem, the request builder and the ad views need the new names. Any keep rules, reflection or other code that still refers to the old single-letter names needs a look, since a stale reference there would fail at build time or silently at runtime.

Tests should pin down that behaviour is unchanged. A second load while the tracker is loaded, while a request thread is running, or while an ad is showing must log the "already been requested" message and start no thread. A non-Activity context must yield NETWORK_NO_FILL. showInterstitial must call show only when loaded. After invalidation, a late load or error from the tracker must reach no listener. onErrorCode with any integer must report NETWORK_NO_FILL. getKeyword must return what loadInterstitial stored.